In the chat window, a message bubble that has been recycled can show nothing. When a row that last showed a sent picture is reused to show a sent text message, the text body stays hidden. The message exists but looks blank. A recycled row should always show the text of the message it is bound to.

In ChatMessageAdapter, the text branch of the sent-message holder sets the body text and time and hides imageView. It never sets messageText back to visible. The picture branch probably hides messageText when it shows the image. Because RecyclerView reuses holders of the same view type, a holder that last bound a picture keeps its body hidden when it is rebound with text. The fix is to make messageText visible explicitly in the text path, next to the existing hiding of imageView. Both views then get set on every bind instead of only the one being hidden. I could rely on unique view types for pictures instead, but the picture and text share a holder now, so resetting state on each bind is the smaller and more reliable change. The received-message holder may have the same issue and still needs a look.

For the test, I extend the existing picture-sending test in ChatWindowActivityTest. It sends "Bring crayons" and locates the picture row and the text row in chatMessages. It creates a single view holder of the text row's view type, binds the picture position and then the text position to it, and asserts that text_message_body is VISIBLE and reads "Bring crayons".